When a replay is minimised into the floating window and the user taps to go back, the app always opens the live-class screen, even though the video was a replay. Tapping the float should return to the replay screen the user left.

Today LiveService keeps the LiveParams and subtitle from the start intent, and when it is started it shows the float again. But backToLive always builds an intent for LiveActivity. The service stores nothing about whether the session was a replay, so a replay that was shrunk into the float comes back as a live screen. The fix is to remember this in onStartCommand. I read a "flag" string extra, and if it equals "replay", backToLive targets ReplayActivity. I still pass the same params and subtitle extras. Comparing with "replay".equals keeps a missing extra safe, so live sessions behave as they do now.

The caller that starts the service from the replay screen has to put "flag" = "replay" on its intent. I also need to check that ReplayActivity reads the params under the LiveActivity key names, or is launched with keys it understands. A test should check that a service started with the replay flag returns to ReplayActivity, and one started without it still returns to LiveActivity.